Creating snapshot state and updating changed flags across the screens, view models and tests goes through calls like a0.b_2.q(...) and a0.b_2.x(...), whose meaning is unclear at every call site. We want these calls to read by intent, so the composition code is easier to follow and maintain.

In MapScreens, the map screen's controller state and the pollutant dropdown's expanded flag are both created inside MapContents.remember by calling a0.b_2.q with an initial value. The result is then cast to MutableValue, so q evidently builds a mutable state. The same pattern appears elsewhere: MapContents.stateOf, the view model's selected item, AppRoot's crash report, DialogLayouts, AppNavigation and a test. a0.b_2.x wraps changed-flag integers in ContentBinder and TextLambda. Nothing at the call site tells a reader what these calls do.

I want a single runtime.ComposerUtils entry point with mutableStateOf and updateChangedFlags, and every caller switched to it. That is better than adding private helpers per file, which would spread the same wrapper around. Behaviour must not change: null and boolean initial values have to produce the same state objects as before, and the casts to MutableValue and i0_2 must still hold. I still need to check whether other callers of a0.b_2 exist. Existing tests, such as the settings persistence test that builds its input with a0.b_2.q, should keep passing. A small test that round-trips a value through setValue and getValue would confirm the new helper is correct.